The activity base classes in com.brivinex.cosfun.base duplicate each other. BaseVideoActivity and BasePresenterActivity each extend AppCompatActivity directly and repeat the same intent parsing, window flag setup, layout inflation, ButterKnife binding/unbinding, toast and hint-dialog helpers. Fixes have to be made in several places and tend to drift apart. BaseActivity should be the single shared foundation that the other base classes build on, without changing how existing screens look or behave.

Today BaseActivity's onCreate reads the intent data, then calls BaseWindow.apply(this, isFound, isFullScreen), sets the layout, binds ButterKnife and calls initView. BaseVideoActivity and BasePresenterActivity copy all of this and also define their own showToast and showHintDialog. I'm making both of them extend BaseActivity. That means BaseActivity has to offer the two helpers. The ToastUtils and AlertDialog imports come with them. I'm also applying the window flags directly here: FLAG_TRANSLUCENT_STATUS when isFound is set, FLAG_FULLSCREEN when isFullScreen is set. The unused Build import goes away. Whether BaseWindow still has any callers needs a look before I touch it.

Ordering matters for the subclasses. The flags are read inside BaseActivity.onCreate after getIntentData, so a subclass has to set isFullScreen, call bright() and do any registration before calling super.onCreate. BaseVideoActivity does that, and it stops declaring its own layout, initView and getIntentData abstracts. BasePresenterActivity moves presenter creation into an initView override so it runs after binding. A test should check that video screens are still fullscreen and keep the screen on, that translucent-status screens keep that flag, and that presenters attach only after views are bound.